The feedback repository still builds its live data on an unclearly named holder type `p`, with single-letter methods `a()` and `b()` for reading and writing. It also imports `RenderedPage` from `ru.ok.domain.presentation.page` and switches on `Resource.status`. The rest of the code now uses `MutableLiveData` with `getValue()` and `setValue()`, takes `RenderedPage` from `ru.ok.core.rendering.paging`, and reads `Resource.state`. The repository should compile against those and read clearly, with its caching, invalidation and error results working exactly as they do now.

This repository keeps a `pageLiveData` holder for the current feedback page. It also has a `SingleLiveEvent` of rendered pages called `updates`, a cached `AsyncResult`, and a helper that returns an already-failed `Resource`. Every read of the holder goes through `pageLiveData.a()` and every write through `b(...)`, on a type named `p`. Those names say nothing about what the calls do. The code only makes sense once you know that `a` reads the current value and `b` sets it.

The holder type is now `MutableLiveData`, with `getValue()` and `setValue()`. Other sources have moved to it, for example `SinglePhotoPagedSource` and the new photo paging sources. `RenderedPage` now lives under `ru.ok.core.rendering.paging`, and the `Resource` field the mapper switches on is `state`, not `status`. So this file has to follow, or it stops compiling.

The plan is a direct one-to-one swap. `p` becomes `MutableLiveData`, `a()` becomes `getValue()` and `b(x)` becomes `setValue(x)`. The `RenderedPage` import points at the new package, and the mapper switches on `resource.state`. I could wrap the holder behind a small repository-local accessor instead, or use `postValue` to stay off the main thread. But both would change threading or structure, and all I want here is a rename. `setValue` keeps the synchronous write that the current calls already rely on. `updates.b(remove)` becomes `updates.setValue(remove)`. That depends on `SingleLiveEvent` exposing `setValue`, probably through `MutableLiveData`, and I still need to check how it handles the single-delivery flag.

The conditions have to stay exactly as they are. Invalidation reads the current page, treats a missing page as timestamp 0, and clears the holder only when `cachedTimestamp <= timestamp`. It clears it with an explicitly cast `setValue(null)` and returns true in that case, false otherwise. In the live-data getter, a null argument only creates the holder. A cached page replaces the current one only when there is none yet or the current timestamp is strictly lower, so an equal timestamp keeps what is there. The explicit cast on the null stays, even though `setValue` has a single overload and does not need it.

In the mapper, a null resource still maps to null, and `case 1` still returns a fresh `Resource`. Only the field name changes. I should confirm that `state` carries the same numeric codes as `status` did, since the cases compare against literals. `errorLiveData()` keeps returning a holder that is already set to `Resource.error(new ErrorInfo(4))`.

A test should cover four things. Invalidating with a timestamp equal to or later than the cached page's clears the value and returns true, and an older one returns false. Passing a cached page with an equal timestamp leaves the existing page in place, while a strictly newer one replaces it. `errorLiveData` gives an error resource with code 4. The mapper returns an empty `Resource` for state 1 and null for a null input.